The lesson detail fragments have drifted apart. Some call the analytics setup through a different SDK class, some use other method names on the screen loader, and some use unclear short names instead of the standard fragment and activity accessors. Every lesson fragment should use the same analytics initialisation and the same loader navigation calls, so they stay consistent and easy to maintain.

This fragment imports `ServiceSdk` from `app.sdk` and calls `ServiceSdk.init(getContext(), "YOUR_APP_ID")` in `onCreateView`. For next and previous navigation it calls `lessonLoader.loadLessonScreen(...)`. Its siblings are converging on `AnalyticsTracker.init` from `app.analytics` and on the `CompletedandPendingScreensLoader` methods `loadScreen`, `loadCompletedScreen` and `loadPendingScreen`. Once the loader exposes only those names, `loadLessonScreen` probably no longer compiles.

I swap the import and the init call, and rename the two plain-navigation calls to `loadScreen`. I keep the arguments `nextLessonNumber` and `previousLessonNumber` and leave the surrounding branch logic alone. I don't add a compatibility alias on the loader, because that would keep two names for one action. The other fragments need the same treatment. Before finishing, I still need to check that no caller of the old names remains anywhere. A build across all the lesson fragments is the main check. A UI test tapping next and previous should confirm the right lesson screen loads.